On the sign-agreement details screen, the exam date picked in the date dialog is not what gets submitted. The field shows the chosen day, for example "2024年3月5号", but the exam time sent with the agreement is the moment the user tapped the dialog. Any date other than today is therefore recorded wrongly. The submitted exam time should match the date the user picked.

While touching this screen, the logging calls should also be readable. They currently go through a helper whose method names are unclear, so it is hard to tell what is logged and at what level.

The date picker listener formats `year`, `month + 1` and `dayOfMonth` into the text shown to the user. The value it stores on the presenter, though, is `Calendar.getInstance().getTimeInMillis()`, which is the current instant and has nothing to do with the arguments. The presenter then puts `timeInMillis / 1000` into `statusMap` as `exam_time`. So the screen and the request disagree whenever the picked day is not today, and even for today the request carries the time of day the user tapped.

The fix is to build the timestamp from the three values the listener already receives. `month` is zero-based, and so is the month argument of `GregorianCalendar(year, month, dayOfMonth)`. That means I pass it through unchanged and do not add one, unlike the display string. This gives local midnight of the picked day.

I could instead mutate the existing `calendar` field that seeds the dialog's initial values. But that field probably starts from "now", so its hour and minute would leak into the result unless I clear them. Writing to it would also change the dialog's defaults elsewhere. A fresh calendar per pick avoids both problems. The dialog is created only once, while `datePickerDialog == null`, so the same listener handles every later pick, and each pick has to stand on its own. Midnight in the device's default time zone is probably what the backend expects for an exam date, but the server's reading of `exam_time` still needs a check.

For logging, the calls `g.a` and `g.c` are unclear. I will switch them to `LogUtils.d` and `LogUtils.e`, mapping `a` to debug and `c` to error so the current levels stay as they are. The presenter uses the same helper and should move to `LogUtils` too. Its `k.a` formatting of `sign_time` becomes `TimeUtils.millis2String`. Other screens use similarly unclear calls to the same utility library, so I still need to look for remaining uses across the project. That way each affected file changes in the same pass and the imports stay consistent.

A test should pick a date that is not today and assert that `timeInMillis` equals local midnight of that date. It should also check the month specifically, so that picking March yields a March timestamp rather than April, and that `exam_time` equals that value divided by 1000. Picking twice on the reused dialog should leave only the second date.